The device model helpers and several custom views in the details screens are being moved from Java-style getter and setter functions to Kotlin properties. This power plug details screen still calls the old helpers, like `device.getProgress()`, `getAvailable()` and `getPowerPlugInfo()`, and the old view setters. Once the old helpers are gone, the screen will not compile. It needs to use the property forms that the sibling screens, such as the Wi-Fi power plug screen, already read. Nothing the user sees should change: the tap guards, the zeroed readings, timer availability and alarm hiding must behave exactly as before.

Right now the screen reads device state through extension functions imported from the device model and device info packages: `getActive`, `getAvailable`, `getProgress`, `getTimerProgress`, `getAlarm` and `getPowerPlugInfo`. It pushes values into its views with setters such as `dvContent.setDevice`, `alarmOverlayView.setDevice`, `setUniqueId`, `setTitleText`, and the `dcvTimer` setters for the off/on text, timer, progress, availability and preset. The Wi-Fi power plug screen already reads `device.progress`, `device.active` and `device.timerProgress` as properties. So the model side has probably already moved to extension properties, and this file is lagging behind.

The cause is purely an API shape change. The helpers are now `val` extension properties, and the views expose `var` properties. From Kotlin, those can't be called as `getX()` or `setX(...)`. Each import has to switch to its property name, and each call site has to use property access or assignment. I'm doing it the same way the other details screens do, so the codebase stays consistent. Keeping thin getter wrappers alive for this one file would only leave two names for the same thing.

The logic must stay byte-for-byte equivalent in meaning. Switch taps and alarm removal stay guarded by `progress.not()`. Power and voltage still fall back to 0 unless `available && !it.alarms && active`. The subtitle timestamps are still set only when `available && !it.alarms`, and a null timestamp still leaves the old subtitle. `timerAvailable` is still `available && !it.alarms`. Settings still open only when the timer's `timeSeconds` is 0 on top of that. `renderTimer()` still runs after every timer field is assigned, so the ordering there matters and I keep it. The whole render still sits inside `powerPlugInfo?.let`, so a state with no info leaves the scroll view hidden.

A few calls I'm leaving as method calls here: `dcvEnergy.setTitleText` with its if/else argument, `dcvTimer.setSettingAvailable`, `setSubtitleText`, `setIconBg`, and the `statusView` calls. I need to confirm that `setTitleText` and `setSettingAvailable` still resolve on those views after the view classes move to properties. The Wi-Fi screen assigns `settingAvailable` directly, so if it is now a plain `var`, the method form here probably won't compile and should become an assignment too.

Beyond this file, every other caller of the removed getters and setters needs the same treatment. The heater and Z-Wave plug details screens are among them, and there are likely more list items and widgets. Searching for the old import paths under `models.device` and `models.device.info` is the quickest way to find stragglers. The `ScenariosCellView` uniqueId assignment should be checked wherever else that view is used.

For tests, I want coverage pinning the observable behaviour rather than the syntax. When the plug is unavailable, alarmed or switched off, power and voltage render as 0 and get the inactive tint. A tap while `progress` is true sends no switch or remove-alarm command. The timer settings entry is enabled only with zero remaining seconds on a usable plug. The status switch is hidden while `alarm` is set. A state with null power plug info leaves the scroll view invisible. Beyond that, a clean compile of all the details screens is the main guard for a rename of this kind.